Each reply callback that forwards an API result to a view as a numbered message repeats the same boilerplate: build a Message, set what and obj, dispatch it, and post ApiResult(-1, null) on failure. That duplication is error-prone and inconsistent across callbacks. The nickname-update reply for the profile view (message 103) should lose that boilerplate while keeping its behaviour.

Right now NicknameUpdateCallback extends CallSystem<ApiResult> and keeps the InputConfirmListener. In doProcess it builds a Message with what = 103 and obj = result, then calls listener.profileView.dispatchMessage. doFailed forwards new ApiResult(-1, null) through the same path. SexUpdateCallback does the same with 104, and GridPageHolder has its own ApiListener variant with a post helper. I plan to move that pattern into one shared HostCallback in com.hd.wiwi that takes a target and a message code. Then NicknameUpdateCallback reduces to a constructor calling super(listener.profileView, 103). Keeping a small named subclass rather than inlining new HostCallback(...) at the call site probably lets existing callers stay as they are.

HostCallback has to keep the current contract exactly. Success dispatches the result synchronously under the given what. Failure dispatches ApiResult(-1, null), so ProfileView's handling of 103 still sees a code of -1. A test should check that both the success and failure paths reach profileView with what = 103, that the right obj arrives, and that the failure case carries code -1.